The rewarded ad host and the code around it use names that say nothing: an error type called AdError2, a request controller called AdViewController2, a full-screen ad adapter called AdInstance2, and a settings getter called getIntSetting17. Anyone reading the rewarded video flow has to open each class to learn what it is, and numbered names like these are easy to mix up. I want these pieces to carry names that describe their role, used the same way everywhere, with the rewarded video load and show behaviour left exactly as it is today.

Today the host builds an AdRequestConfig, reports a ConfigException through onAdError built from AdError2.fromException, and then creates an AdViewController2, sets itself as the loader listener and calls load with an AdRequest that includes a flag read through SettingsStore.getIntSetting17. When a response arrives it polls the queue, reports AdError2.fromType(NO_FILL) if the queue is empty, and casts the adapter from AdapterFactory to AdInstance2. At show time it casts currentAd to AdInstance2 again to put the reward data and a unique id on the AdActivity intent. The logic is fine; the problem is that none of these names says what the thing does.

I am renaming to names that describe the role. AdError2 is an internal error record holding a type and a message, so it becomes AdErrorInfo, keeping fromException and fromType. AdViewController2 sends requests to the ad server and reports back to an AdLoaderListener, so it becomes AdServerClient. AdInstance2 is the full-screen adapter whose loader fills the intent, so it becomes FullScreenAdAdapter. The settings getter becomes getRequestPreference, since its value feeds the request's preference flag. I am choosing a rename over wrapping the old classes behind new ones, because aliases would leave two names for each concept and the old numbered names would keep spreading.

Every caller has to move together or the build breaks. PlacementContainer holds the controller as a field, implements onAdError and exposes onError on its Listener; PlacementResponseTask builds the NO_AD_PLACEMENT error, and its event recorder call, currently the unclear A4Y, gets a descriptive name too. Other users of these classes probably exist and still need a look. I also need to confirm that the client still offers setAdLoaderListener and load with the same callbacks, so the host's flow does not shift.

A test should pin down that behaviour stays the same: a ConfigException is logged as an error, an empty queue yields NO_FILL through onAdError, the timeout task still receives the adapter from the factory, and the show path still puts the reward data and unique id on the intent.